The result list in the data-capture player shows wrong content when rows scroll and their views are reused. An icon label from an earlier row can still be visible. Answers for select, date and checkbox-style list questions can carry over text from a previous row, or pile up across binds. A trigger title can stay hidden. An input or textarea response with no value can crash the bind. Each row should show only its own data, and a missing input value should read as "no answer".

This view holder is recycled by the RecyclerView, but the bind code only ever sets state in one direction. For select questions, the existing comment says a non-matching value leaves the answer text untouched. That means whatever the holder showed for its last row stays on screen. The date branch and the ArrayList branch build their answer with textAnswer.append. Appending to a reused TextView adds to the previous row's text instead of replacing it. The trigger branch sets textTitle's text but never makes the view visible, so a holder that hid the title for another kind of row keeps it hidden. textIcon is never reset, so it can also stay visible from an earlier bind.

The fix is to reset each piece of state at the point where the branch takes ownership of it. I clear textAnswer at the top of the select case, before any match is searched for. In the date and list cases I clear it right before the append calls, once the value is known to be a DateForm or an ArrayList. I force textTitle to VISIBLE in the trigger branch and hide textIcon, null-guarded, early in the bind. Resetting everything once at the very top of the method would be blunter and could fight with branches that set the views on purpose, so local resets are simpler to reason about. The input/textarea case calls response.getValue().toString() directly and would throw on a null value. I add a null check so a null value falls through to showNoAnswer, the same as an empty string.

A test should bind one holder to a row that has an answer, then rebind it to a select row with no match and check the answer text is empty. It should bind a date or list row twice and check the text is not doubled. It should bind an input row with a null value and check it shows the no-answer state.